The binding class for the comm_frag_feed_video_v2 layout carries a name, FeedVideoItemBinding2, that does not match its layout or the naming the other bindings in this mapper follow. It should be named after its layout so it is easy to find and maintain. The mapper must keep building that binding for its tag.

Today CommunityDataBinderMapper, in the case 5 branch, checks that the tag is "layout/comm_frag_feed_video_v2_0" and then constructs a FeedVideoItemBinding2. That name does not line up with the layout. Other imports in the mapper, such as TitleBarBindingImpl and CountBadgeBindingImpl, use the layout-named "…BindingImpl" form. The class itself extends VideoItemBinding and implements BindingClickHandler.ClickCallback. Only its name is the problem. Its constructors, id table and bindings stay as they are.

I am renaming the class to CommFragFeedVideoV2BindingImpl. The mapper has to change with it, both the import and the constructor call in that branch. I could leave the old name and add a subclass or alias, but that only keeps two names for one binding. The tag check and the IllegalArgumentException message for a bad tag stay the same. Any other place that still refers to FeedVideoItemBinding2 needs a search. A test should inflate comm_frag_feed_video_v2 and assert that it gets the renamed class. A second test should pass a wrong tag and assert that the exception is still thrown.